The suburb-select fragment's factory writes its argument keys as hard-coded string literals. The code that reads the arguments has to match them by hand, so a typo or rename on either side quietly drops the multi-select flag or the preselected suburbs. Writer and reader should share one definition of each key.

Right now newInstance in SuburbSelectFragment puts "EXTRA_SELECT_MULTIPLE" as a boolean and, only when selectedSuburbs is non-empty, a Parcels-wrapped unmanaged list under "EXTRA_SELECTED". The doc comment even warns that these literals must match whatever reads the arguments. That reading probably happens in SuburbSelectFragmentModel. The failure mode is silent: a wrong key reads back a default false or no selection, and nothing errors.

I'll declare EXTRA_SELECT_MULTIPLE and EXTRA_SELECTED as constants in SuburbSelectFragmentModel's companion, since the model is the side that consumes them, and have the factory reference them. The model's own reads still need checking and need switching to the same constants, keeping the string values unchanged. Otherwise saved state or other callers would break. The empty-selection behaviour stays: no EXTRA_SELECTED entry is written. A test should build the fragment through newInstance with multiSelect true and a non-empty list and check the model sees both. It should also check that an empty list leaves EXTRA_SELECTED absent.